Running any of the plugin's commands (toolsreloaded, heal, fly, feed, gm, kick) from the server console currently breaks, because every sender is treated as a player. Console senders should instead get a clear German message that only players can use the command. The command should stop there.

Right now onCommand casts the sender to Player straight away, before any command is examined. A console or other non-player sender therefore fails on that cast and never gets a sensible reply. The class doc even says it treats every sender as a player. The simplest fix is one guard at the top of onCommand. It runs ahead of the cast, sends "§cDiesen Befehl können nur Spieler benutzen§8!" and returns true, so Bukkit does not also print usage. I could add checks inside each branch, or let some commands like heal with a target work from console. But that means reworking every branch that uses p, and the doc will state the commands are for players only. I'll update the class comment to match.

For the test, I'll extend the existing refusal case in ToolsReloadedTest and rename it. It should send "/heal Alex" from the console and assert the console gets the new message before the others. Alex's health should not be reported as 20.0, which shows that nothing got healed. The permission, offline-target and /gm usage assertions stay as they are.